The system-message detail screen keeps a one-off local variable and an extra import just to change one web view setting. This is needless clutter in a small activity. I want the setup tidied up without changing what the screen displays or how it behaves.

In SysMsgDetailActivity, the code reads the message text with Global.getString and loads it into content_web through loadDataWithBaseURL with a null base URL. It then stores content_web.getSettings() in a WebSettings local, mWebSettings, and uses it only once, to call setJavaScriptEnabled(true). After that it attaches a plain WebChromeClient. The local variable and the android.webkit.WebSettings import exist only for that one call.

I will chain the call directly on getSettings() and drop both the local and the import. I am not touching which settings are applied or the order of the surrounding calls, so behaviour should stay exactly the same. I am leaving the settings themselves for a separate, deliberate review. The compiler is the main check: nothing else in this file should still refer to WebSettings. A test would only need to confirm that the detail screen still renders the message content as before.